The category screen's view model no longer builds against the updated shared code. The base view model now exposes the per-row state map as a property instead of a getter function, and the video query map takes the category filter under a different parameter name than `subtype_id`. CategoryViewModel should compile again and keep its current behaviour. Each row should still show Loading first, then its video list or a per-row Error, and retrying failed rows should work exactly as it does today.

CategoryViewModel calls getStateList() in several places. It calls it in the startWith that marks a row Loading, in the success and error branches of getVideoListObs, in the fallback Observable.just for row types with no fetch, and in retryAllFailed. It also builds every VideoQueryMap with subtype_id = row.row.subtype_id for lives, incoming lives, last replay and last videos. Neither call matches the shared classes any more. ChannelViewModel is being moved to the state map property in the same way, so I switch every getStateList() call here to stateList. I keep the same apply/put pattern, which mutates the shared map and returns it.

For the query, I pass the same row.row.subtype_id value under the category parameter. Nothing else about the requests changes. The incoming-live request still passes false and the pending and ready statuses positionally, and those positional arguments probably still line up with VideoCommand.Live, but that is worth a check. The other branches keep their current arguments.

Reading the property directly gives back the map's concrete mutable type, so the map in getVideoListObs may no longer infer the type that onErrorReturn, startWith and the subscriber expect. I pin it explicitly as Map<RowDTO, BaseState>, the same way ChannelViewModel's category branch does. I leave the rest alone.

A test should pin down three things. A row emits a map with Loading before any result. A successful fetch puts VideoSuccess for that row. A failing fetch puts an Error for that row and does not end the stream. retryAllFailed should resubscribe only rows whose state is Failed. It is also worth checking that the category value reaches the query map for each row type.